Vehicle settings saved in the settings table do not always come back exactly as written. Payloads that look like numbers, such as "007" or "1.50", can lose leading zeros or trailing digits. Every setting value should round-trip unchanged, whatever it contains.

DB_SETT_FIELDS declares COLUMN_VALUE as "string". SQLite has no such type. It works out affinity from the declared name, and "string" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. Any text that parses as a number is then stored as an integer or real. That explains "007" turning into 7 and "1.50" into 1.5, even though the comment above the constant says the column holds the payload as text. Declaring the column "text" gives it TEXT affinity, and SQLite then stores the payload as given. I prefer this over converting values in the reading code, because by the time a value is read the original digits are already gone.

This only fixes tables created from DB_SETT_CREATE. Tables already on devices keep NUMERIC affinity, so the open helper probably needs a version bump and an upgrade step that rebuilds the table with the new definition and copies the rows across. Rows already stored as numbers cannot get their lost digits back. A test should write "007", "1.50" and an empty string and check they read back unchanged. It should also check that, after an upgrade from the old schema, existing rows survive and the column reports text affinity.